The per-test reset of leaked static state currently runs only for scan tests. That reset clears the database singleton, FileProvider's cached roots, and leftover NetworkWatcher observers from earlier tests' activities. Other test classes built on the shared app test base still inherit this stale state. They can then open an old database, resolve files against roots from a previous test, or have NetworkWatcher never register with the current ConnectivityManager. Every app test should start with fresh statics.

Right now ScanTestBase has a @Before method, freshStatics, that uses reflection to do three things. It removes every observer from NetworkWatcher's LiveData mObservers map. It nulls AppDatabase's private instance field. It clears FileProvider's sCache map. ScanTestBase extends AppTestBase, but only the scan tests get this reset. The leak isn't specific to scanning, though. Any test that starts ContainerActivity probably leaves NetworkWatcher observed and the database singleton pointing at files from its own run. So non-scan tests can be order-dependent in the same way.

The fix is to move freshStatics, along with its imports and KDoc, into AppTestBase and drop it from ScanTestBase. Subclasses then inherit it without declaring anything. I'm keeping it as a separate @Before method instead of folding it into the existing setup that starts EfficomServer and trusts the OIDC certificate. That keeps the concerns apart. JUnit 4 runs superclass @Before methods before subclass ones, so scan-specific setup still sees the fresh statics.

I need to make sure no subclass declares its own method named freshStatics, because the base one is final in Kotlin, so that would not compile. I also need to check that no test relies on state carried over between tests. To pin this down, a test should run two non-scan tests in sequence and confirm the second gets a new AppDatabase instance and a working NetworkWatcher.